The deferred-action switch in the build handles kinds 1, 2, 3 and the default. Kind 0 is still only in the pending tree. That kind is the cleanup that removes a saveable-state provider from an androidx SavedStateRegistry under its key. Bring kind 0 into the build so that this provider removal compiles and runs along with the other kinds. Kind 4 can stay pending for now.

Today `invoke` on DeferredActionSwitch switches on `kind` and dispatches kinds 1, 2 and 3 plus the default. The class comment says kinds 0 and 4 still live in src/pending/java/unnamed/DeferredActionSwitch.java. Kind 0 is the disposer that compose-ui's saveable state registry pairs with a SavedStateRegistry. `first` holds the registry and `second` holds the String key. It should call `unregisterSavedStateProvider(key)` only when `flag` is set, and return Unit.INSTANCE in every case. If `flag` is false it must leave the registry alone, which keeps the per-kind switch meaning the class doc describes.

I'll add it as its own `case 0` block and cast the fields locally, the way the other cases use `first` and `second`. That needs the androidx.savedstate import. I'll also update the header comment so it lists 0 among the kinds in the build and leaves only 4 pending. The pending copy of kind 0 should probably be dropped so it isn't defined twice, but that still needs a look. A test should cover three things: with `flag` true, the provider is unregistered; with `flag` false, a registered provider stays registered; and both paths return Unit.INSTANCE. A wrong type in `first` or `second` throws ClassCastException, as it does for the other kinds.